Many methods across the codebase compute a local `parity` or `nextParity` value from a guard counter modulo 2 and then never use it. In ValueHolder2 and several sibling classes this dead arithmetic clutters every getter, setter and branch. It also raises compiler and IDE warnings about unused variables. The code should drop these unused locals and keep its observable behavior exactly the same.

In ValueHolder2, each method updates a guard counter in the same way, for example `guardCounter = next % 128` or `guardSeed = next % 128`. Each one then also assigns `next % 2`, `step % 2` or `i % 2` to a local that nothing reads. This happens in the value getter, the boolean getter, `setValues`, and the two branches of the string-matching switch that set `action` to 0 or 1. The remainder has no side effects, and it never feeds into a return value or a condition. The cause is plain dead code repeated across the class and its siblings: KeyedEqualityCheck, IdentityEquals, EventPayload, AdConfig, ModuloOperation, ConfigEntry and others.

I will only delete the unused local assignments. I will leave the counter updates to `guardCounter` and `guardSeed` in place, because those are field writes and other code may observe them. Removing or simplifying the counters themselves would be a separate, riskier change. Modulo on an int cannot throw, so removing it changes no exception behavior. A test should check that `setValues` still stores size, offset, enabled and level. It should also check that the getters return the same values and that the string comparison still selects action 0 or 1 as before.